In the "ru" bookmarks screen, after leaving and coming back (for example opening a post and returning), the pager shows the posts page again, but the trash button still clears the type of the page that was open before. Trash must clear only the page actually shown.

The trash button clears whatever `choosenType` holds. That field starts as `Type.post` to match page 0, and the page-change listener updates it as the user swipes. On every resume the pager gets a fresh `BookmarksPagerAdapter` and starts over on page 0, but `choosenType` keeps its old value. A new adapter does not fire the listener's page-selected callback for the first page, so nothing brings the field back. If the user was on page 2 (probably diets) and then opens a post and returns, trash wipes diets while posts are on screen.

Restoring the old page with `setCurrentItem` would be a different behaviour from the documented start on page 0. So I reset `choosenType = Type.post` right after `setAdapter`, before the listener is added, and update the field comment to say this happens on every resume. A test should favourite a diet, open bookmarks, move to page 2, run pause/stop/restart/resume, check that the current item is 0, press trash, and check that the diet favourite is still there.